The click listener for the two state buttons in the approval overview view is named `stListener`, and that name is unclear to anyone reading the setup code. Give it a descriptive name so the code reads plainly. Button behaviour stays exactly the same.

In the setup of the approval overview view, one lambda `View.OnClickListener` is built and attached to both `button1` and `button2`. Its comment says no payload is sent, so `data` is always null. The variable holding it is called `stListener`, and a reader has to work out that "st" means state. Since the block is already commented "Setup state actions", `stateListener` fits, and it is the only change here. Splitting the listener per button would be a larger change, and nothing in this block calls for it.

The variable is local and appears only in its declaration and the two `setOnClickListener` calls, so those three spots are all that need updating. Hiding `stateLayout` with `GONE` stays as it is. The same cleanup runs through related classes: `sY` becomes `scrollY`, `builtInfields` becomes `fieldIds`, `module` becomes `ruleName`, and `adapter` becomes `fragment`. No new test is needed. A build plus a check that both buttons still fire the same listener covers it.